Two bugs in the search product repository. Saving the login state can fail without the caller ever learning of it, so the app may believe the user is logged in when the flag was never stored. Separately, fetching a product group ignores the group name and ID passed by the caller and always returns the same default group. Both should honor what the caller asked for.

In SearchProductRepository, saveLogin wraps saveLoginState in a try/catch over Throwable. Today it prints the stack trace and returns normally, and its comment says so. The fix that fits is to keep the print and rethrow the same exception, so the log stays and the failure reaches callers. I keep the existing catch instead of removing it. The comment has to change to say failures are now rethrown. Because the catch is on Throwable, coroutine cancellation will also go back up to the caller, which is correct. The callers of saveLogin probably assume it never throws, so they still need a look. GroupProductRepository has the same swallow, so it should change the same way.

getAllProductGroup accepts groupProductName and groupID but passes "" and 0 to the API. I'll forward both parameters and leave the "payahyper" customer string as it is. Tests should check that the API receives the caller's name and ID, and that a failing saveLoginState makes saveLogin throw.